The simulated phone used by the Robolectric tests offers its fake market billing service only for an intent carrying the billing action. The app binds the market with an intent that names the market's package as well, so the fake service has to answer that intent. Otherwise the in-app purchase tests never get a market.

Phone's setup registers the fake MarketBillingService with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by new Intent(MarketBillingService.BIND), which has an action and nothing else. BillingService.send now binds using the market's action plus setPackage(Consts.MARKET_PACKAGE). The shadow probably matches the bound intent against the registered one by their filter fields, package included. If so, an intent with a package does not match a key without one. The bind would then never connect to the registered binder and the queued messages would never be delivered.

The fix is to register the same intent the app sends: the BIND action with setPackage(MarketBillingService.PACKAGE). I still need to check that PACKAGE holds the same value as Consts.MARKET_PACKAGE and that BIND equals the app's action string. The new BillingTest covers this, since buying, restoring and refunding only show up if the bind reaches the fake service. The test that calls declareActionUnbindable by action should still produce the not-supported toast.